The public field names on `BannerListBinding` no longer match what the calling code expects. The recycler field should be `recyclerList`, and the two middle text views should be `tvLevelPrev` and `tvLevelNext`. Without this, references to the binding fail to compile.

`BannerListBinding` currently exposes `banner`, `list`, `titleText`, `subtitleText`, `detailText` and `footerText` as public final fields. The constructor assigns each parameter to the field of the same name. The callers probably use the view-id-style names `recyclerList`, `tvLevelPrev` and `tvLevelNext` now, so `list`, `subtitleText` and `detailText` have to be renamed. Several other binding classes in the project are getting the same kind of rename.

I only rename the fields. The constructor keeps its parameter names and order and just assigns them to the new fields, so nothing that constructs the binding has to change. `banner`, `titleText` and `footerText` stay as they are. I could rename the constructor parameters too, but that adds churn and buys nothing. Every reader of the old fields still needs checking and updating. The view-id lookups in `bind()` probably stay the same, but that is worth a look. A test should inflate the layout and confirm that `recyclerList`, `tvLevelPrev` and `tvLevelNext` refer to the views that used to be `list`, `subtitleText` and `detailText`.